The village search list sometimes crashes or shows wrong data while villages are loading. Filtering runs off the main thread and walks the village list while the main thread may be adding to or clearing it. After an empty search, the displayed list and the master list also become one and the same list, so adding villages can duplicate entries and clearing one list clears both. Filtering should work on a stable view of the data, never crash during loading, and never tie the displayed list to the master list. No match should still show the catch-all entry.

Right now performFiltering iterates `villages` directly, and on an empty query it hands back `villages` itself as the result. Filter's performFiltering runs on a worker thread, while addItems2 and clearItems2 are probably called on the main thread. So the for-each loop, and the no-match fallback that reads `villages.get(villages.size()-1)`, can hit a ConcurrentModificationException or read a list that clearItems2 has just emptied. The empty-query case is worse. publishResults assigns that same object to `filteredVillages`. From then on, addItems2 appends each batch twice to a single list, clearItems2 clears it twice, and the cast in publishResults only holds because the supplier happens to pass an ArrayList.

My fix is to take a snapshot copy of `villages` inside a synchronized block on `villages`, and to guard the `addAll` and `clear` in addItems2 and clearItems2 with the same lock. All filtering work, including the empty-query result and the last-entry fallback, then uses the snapshot. Every result becomes a fresh ArrayList that is never the same object as `villages`, so the cast is always valid and the aliasing goes away. I could wrap `villages` in Collections.synchronizedList, but iterating such a list still needs manual locking, and it would leave the empty-query aliasing in place. Copying under a short lock keeps the critical section small and fixes both problems together.

Some things stay as they are. `filteredVillages` is still touched without the lock, and that is fine as long as it is only touched from the main thread, where publishResults also runs. clearItems2 still does not notify observers. The fallback still assumes the catch-all entry comes last, and it now checks that the snapshot is non-empty, so an empty snapshot simply yields an empty result. The comments that describe the old aliasing and the ArrayList requirement need rewording.

A test should run a non-empty filter on a large list while addItems2 or clearItems2 runs concurrently, and confirm nothing throws. It should also run an empty-query filter and then addItems2, then check that `filteredVillages` holds each new village once and is a separate object from `villages`. Finally, it should check that a query with no match returns only the last village.